Paging in the pull-to-load list has two bugs at the end of a list. First, once the footer says "没有更多了", scrolling to the bottom again still asks for another page, because any list of ten or more items is treated as able to page again. Second, when the total page count is known, paging stops one page too late. Also, a failed load-more that passes no list crashes instead of being handled. After the last page the footer should stay at no-more until the list is refreshed. A failed load should be tolerated. Both cases need test coverage.

The foot view's onSettling clears its no-more flag whenever dataSize is at least 10. That was meant to let a refreshed list page again after onNoMore(true), but it fires on every settle. A long list that reached its end therefore asks for the next page as soon as it is scrolled to the bottom. In the pageTotal overload of onLoadMoreComplete, the check compares pageIndex with pageTotal. The page that just arrived is pageIndex + 1, so a known total ends paging one page late. That same line also calls list.size() with no null check, so a failed load that passes null throws. The other files narrow the reset to the moment a refreshed list requests its second page (requestCount == startIndex + 1), compare pageIndex + 1, and let a null list count as no more. This test file has to pin all of that down.

In the existing paging test, right after the page of 4 sets the footer to no-more, I scroll to the end again. I assert that requests is still [2, 3]. The refresh that follows must still bring back [2, 3, 2], which shows the narrowed reset still re-enables paging after a refresh.

The new test refreshes with a full page of 10 and a total of 2, then scrolls to the end. It reports a failed load with a null list, then a successful full page with total 2, and expects the footer to read "没有更多了". The failed call covers the crash. The last call covers the off-by-one, because a full page with no total would not count as no more.

The test adapter needs a fix for this. It returns the position as the view type, and every foot row reuses one fixed View. When rows are inserted before the foot, its position shifts, so its type changes. RecyclerView may then build a new holder around a View that is still attached in the old one. Comparing only heads and data sizes would not help, since data.size() is what grows. So I give foot rows stable negative types, -1 - index counted from the first foot, and keep position as the type for head and data rows. onCreateViewHolder checks for a negative type first, then heads, and otherwise builds a TextView.